The accessor that returns the drawable resource for the image currently shown in the flipper is named getCurrentDreawableResourceValeFromImageViewDisplayed in both the landscape and portrait activities. The name has two misspellings, which makes it hard to read and hard to search for. It should be spelled correctly in both activities, and every share, wallpaper and save path should keep working as it does now. Nothing a user sees should change.

Right now landscapeActivity resolves the shown image through getCurrentDreawableResourceValeFromImageViewDisplayed. It reads viewFlipper_images.getDisplayedChild() and maps that index to a drawable, and the existing comment says this still works for children whose drawable was cleared by setImageOnCurrentImageView. The share path, the wallpaper path and the save path each pass the result to BitmapFactory.decodeResource. portraitActivity has a method with the same misspelled name and the same role, used by shareImage, the wallpaper routine and saveImg. The only issue is the typos "Dreawable" and "Vale". I am renaming rather than adding a correctly spelled alias, because an alias would leave two names for one thing. Since the method is public, I want a single spelling across both activities.

I'm calling the new name getCurrentDrawableResourceValueFromImageViewDisplayed. I'll update the definition and all three call sites in each activity, and leave the bodies and the index-to-drawable mapping alone. Before finishing, I still need to search the project for any other caller of the old name, such as a layout onClick reference, reflection or another class. Any of those would break only at runtime or at compile time elsewhere. A useful test is to show a given flipper index and confirm that share, set-wallpaper and save decode the same resource as before, including the portrait case where an unmapped index returns 0.